Something elsewhere in the app sends an "OpenFavoriteOrder" broadcast, but the order host does nothing with it today. The user should land on the favorites page of the order dashboard's pager, so they can reach their saved orders directly.

The host fragment's broadcast receiver currently handles "openPickUpFragment" by selecting the pickup store, and it reacts to the basket updated and created SDK events. An "OpenFavoriteOrder" action falls through without matching any branch, so nothing happens. The favorites view lives inside BostonOrderDashboardFragment's view pager, which the host does not control directly. I'll give that fragment a small method that switches the pager to the favorites page, index 1, and have the host call it. That keeps the pager details inside the dashboard fragment instead of reaching into its binding from the host.

The child in R.id.container may not be the dashboard when the broadcast arrives, for example while another child fragment is shown. A safe cast with a null-safe call makes the action a no-op in that case rather than a crash. I'm placing the new branch before the basket checks, but the actions are distinct, so order shouldn't matter. The sender of this broadcast probably also needs to be added or checked. A test should confirm the broadcast moves the pager to index 1 when the dashboard is present and does nothing otherwise.